In 开单设置, the 运单减免 and 运单号查重 rows should be offered only to the company's owner, meaning the boss with role 1. The setting screen is supposed to check the signed-in user's roles, but a 开单员 subaccount that opens 我的 → 设置 → 开单设置 should never see either row. These two settings change how every waybill is priced and checked across the company, so a clerk must not be able to change them. The owner should still see and use both rows as before. A test should pin this down by walking the real navigation path.

The 开单设置 screen (TicketSetting) is reached from the main screen through the 我的 tab (button5), then the laySetting entry that starts SettingActivity, then ticket_layout. The requirement is that the 运单减免 and 运单号查重 rows depend on the signed-in user's roles, and only the owner (role 1) sees them. I still need to look at how TicketSetting decides this today. It may read the roles from UserCache, or from somewhere that is never filled in for a subaccount. Or it may not check at all. In each case a 开单员 has to end up without these rows.

For the fix, I want the screen to ask the cached signed-in user's roles when it builds its rows. I do not want a separate "is admin" flag. The roles list is what sign-in already stores. A role check also covers subaccounts that have several roles, where the owner's role is missing. One edge case is a user whose roles list is empty or null. That user should be treated as not the owner, so neither row shows. Both rows should hide or show together, since they follow the same rule.

The test in SettingsJobTest needs to use the app's real navigation, not start TicketSetting directly. That way the check covers the state the activity finds when the user really opens it. I'll add a helper ticketSetting() that clicks through MainActivity and SettingActivity with the existing MainJobs utilities (mainScreen, click, forgetStarted, nextStarted, open). It then reads the visible texts of the decor view with MainJobs.texts.

The test first runs as the default signed-in owner and asserts that both labels are present. Then it signs in a 开单员 created with SubaccountJobTest.added("开单甲五", R.id.rbLogisticsOpType1) and asserts both labels are absent. This depends on the ability to reach added() from another test class. It may need to be made public or static there, which I will check. Asserting on the label text rather than on view ids keeps the test tied to what the user actually sees. The class javadoc should also mention that this file now covers 开单设置.